The payload model classes (Ticket, its nested Customer, Product, Venue, Showtime and so on, plus the result, status, DTO and beacon classes) mark their mapped fields with annotations from the in-house json package. We want these classes to work with Gson directly, so each payload key maps to the same field as today. Fields left unmarked, such as Ticket's marked flag, must stay out of the payload. The Is-prefixed boolean keys must also still bind to their renamed fields. Every model class should follow one convention, and comments should describe it accurately.

Today every mapped field in Ticket carries two in-house annotations, json.Exported and json.SerializedName. The second gives the wire key, so the IsGiftBackable key fills the giftBackable field. Only fields with an Exported mark take part in the payload. The one field without it is marked, and the comment says it never comes from or goes to the payload. The same pattern runs through Venue, Customer, OrderCustomer, Product, Showtime, StatusResponse, BeaconInfo, the DTOs and the small result wrappers. Gson probably knows nothing about these in-house annotations, which is why they need to change.

I want Gson to do the mapping with its own annotations, so I am switching to com.google.gson.annotations.Expose and SerializedName. Gson's SerializedName holds the same single key string, so every key value stays as it is. Expose, with its default serialize and deserialize flags both true, stands in for Exported. One other option is to drop the Exported-style marker altogether and let Gson map every non-transient field. Another is to make marked transient. I am rejecting both. Making marked transient would stop Java serialization from writing it, and the comment states that it is written today. Dropping the marker would push marked into the JSON under its field name. Keeping Expose on every mapped field, and leaving it off marked, keeps both behaviours as they are.

The catch is that Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Wherever the project builds its Gson, that setting still needs a look. If it is missing, the Expose marks do nothing and marked leaks into the payload. The boolean fields keep their Is-prefixed keys through SerializedName, so the getter naming is unaffected. The Object-typed fields, idBackTrade here and tag in StatusResponse, will hold whatever Gson produces for an untyped value. The existing warning that idBackTrade must hold a Serializable value for Java serialization still applies, so I keep it. The limit on TradeId's float to 2^24 and the primitive defaults of 0 are unchanged.

Beyond the field annotations, the comment on marked has to name @Expose instead of @Exported. The same swap has to reach every other class still importing the json package, including ones I have not opened yet, or the build breaks once that package goes. Gson also has to be a declared dependency of the project.

A test should deserialize a Ticket from a sample payload that uses the Is-prefixed keys, the nested OrderCustomer, Customer and Product objects, and an extra "marked" key. It should check that the booleans land in the right fields and that orderCustomer comes back as a Passenger. It should also confirm that marked stays false. Serializing the result should give the original key names and no marked entry. A round trip through Java serialization should still keep marked.